The shared click handler for the category, channel and grid lists runs redundant work on every click. Each branch calls a runtime helper to null-check a holder and adapter it has just cast, using the unclear labels "this$0"/"this$1". The channel and grid branches also read a default-index constant into a local that is never used. This is noise that obscures the handler's actual logic and keeps a dependency on the Kotlin runtime helper class. The handler should keep exactly the same click behaviour without these checks and dead reads.

Today ItemClickListener switches on mode: 0 casts to CategoryViewHolder and CategoryAdapter, 1 to ChannelViewHolder and ChannelAdapter, and anything else to GridViewHolder and GridAdapter. Each branch then calls Intrinsics.checkNotNullParameter on both cast values with labels "this$0" and "this$1". The channel and grid branches also copy DEFAULT_INDEX into defaultIndex or gridDefaultIndex, and nothing reads those locals. After that, each branch reads getAdapterPosition and ignores -1. The behaviour I care about comes after these checks, and they do nothing for it.

I am removing the Intrinsics calls, the two unused DEFAULT_INDEX reads, and the kotlin.jvm.internal.Intrinsics import. That import is then unused in this file. I could keep the checks and give them clearer labels, but the casts already fail loudly on a wrong type. A null holder would probably surface as a NullPointerException on getAdapterPosition in the next line, and a null owner would presumably fail later when it is used, so the explicit checks add little. The observable differences are the exception type and message thrown for a null argument, and that a null owner no longer throws at all when the position is -1; I don't expect a null holder or owner here. The same cleanup applies to the focus listener, the key navigation listener and the other callers. In files that still use Intrinsics for something else, such as throwUninitializedPropertyAccessException, the import has to stay.

A test should pin down that clicks still work the same. Each mode should dispatch to its adapter's existing handling for a valid position. A click whose getAdapterPosition returns -1 should still be ignored in every mode. Any mode value other than 0 or 1 should still take the grid path.